The profile request model and its sibling model classes validate constructor and copy arguments, and compare fields in equals, through a helper class, X7.q_2, whose methods f and a say nothing about what they do. Reading or debugging these models means guessing at its behaviour, and they depend on that unclear class. I want the models to use the standard Kotlin runtime's null-parameter check and null-safe equality instead, with the same fields checked and compared in the same order. The ViewInflater import should point at its util package instead of common.

Today the ProfileCreateRequest constructor and copy pass digitalId, name, profileType and thumb to q_2.f with the parameter name as a string. The int loginType is not passed. From that pattern, f is probably a not-null parameter check that names the offending argument. In equals, q_2.a compares digitalId, then name and profileType, then thumb. It probably behaves as null-tolerant object equality. The early returns after each group mean a mismatch in digitalId or loginType stops the comparison before the later strings are looked at.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match that pattern. I could wrap q_2 in a renamed local helper instead, but that keeps a private copy of behaviour the runtime already provides. Calling Intrinsics directly also makes these classes read like the rest of the Kotlin-interop code. I keep the argument name strings exactly as they are, so any exception message still names the same parameter. I keep the grouping and order of comparisons, and loginType stays an == comparison, so equals behaves the same.

The same swap has to happen across the package, not just here. Profile, ProfileResponse, Badge and OspCategory use the same q_2 calls. Profile's defaults constructor also takes a j_2 marker as its last argument, which should become DefaultConstructorMarker. Any callers that pass that marker, and any other users of q_2 or j_2, still need a look. The import of ViewInflater moves from common to util. I should confirm that the class now lives there before relying on it.

A test should pin down four things. First, passing null for each checked String to the constructor and to copy fails, and the failure names that parameter. Second, loginType is accepted for any int. Third, equals returns true for two instances with identical fields. Fourth, equals returns false when any single field differs, including when only thumb differs.